The mixer panel class is named MixerPanel2. The "2" suffix is a leftover with no meaning, because no other mixer panel class sits beside it. Every caller and comment has to repeat the awkward name. The class should carry a plain name, and all references should follow so the project still builds.

GfxView holds a public mixerDisplay field typed as MixerPanel2 and builds it in the size-change path with the view width and viewHeight. Several package-private listeners store a final reference to the panel and take it in their constructors: AddBusListener, PageNextListener, GroupPopupListener and AutomationToggleListener. InvalidateBusRunnable checks for it with instanceof and casts it to call updateSelection. A comment in MixerChannelGUI also names it. I am renaming the class file to MixerPanel along with its constructor. I am not adding a new class and leaving a deprecated alias, because MixerPanel2 is final and every user is in this package.

Because mixerDisplay is public, anything outside the package that reads it still needs a look. Stale Javadoc or string references to the old name should also be searched for. Behaviour does not change. The check is that the build compiles and the mixer still opens, pages, adds busses and updates selection.